SchemeHandler exposes several interchangeable ways to open a scheme (handle, open, openScheme), all doing the same thing. Callers pick among them at random, which is confusing to read and maintain. Settle every caller on the single canonical entry point so the redundant aliases can go away.

Today SchemeHandler declares handle, open and openScheme next to push. Each takes the same optional activity, the scheme and an optional title, and just calls handleScheme. In HospitalCellBinder, openSchemeNoContext uses openScheme with only a named scheme argument. openScrapTab uses openScheme with the context cast to Activity, which may be null, and the scrap-tab URI. Other binders, view models and activities use handle or open in the same way. Since the aliases only forward, switching a call to handleScheme does not change behaviour, as long as the parameter names and defaults match. handleScheme has to take activity, scheme and title with the same defaults. That needs a look at its signature, particularly for the prepayment caller that passes a named url argument.

I am deleting the three aliases rather than deprecating them. Callers then cannot drift back to them, and every remaining call site has to move in the same change or the build breaks. push is a forwarder too, but I am leaving it alone here; its callers probably need a separate pass. In this file both call sites just get the new name, and the scheme string and nullable Activity stay as they are. The compiler enforces most of this. A test only needs to confirm that a scrap-tab click still routes through handleScheme with the same URI.